Some local names in the group creation screen are confusing. The member-name adapter uses a snake_case name while the rest of the Java uses camelCase. The intent that opens the group intro screen is named as if it were a registration success screen. The receiver registration also compares the SDK level against a bare number where a named platform version would say the same thing more clearly. This is a readability cleanup for future maintainers and should not change behavior.

In CreateGroupActivity the member dialog builds an ArrayAdapter over nameList and attaches it to the memberName AutoCompleteTextView. The variable holding it is adapter_names, which breaks the camelCase style used elsewhere in the file. Later, when the activity navigates to CreateIntroGroupActivity, it builds the intent in a variable called intentRegSuccess. That name describes a registration outcome, not where the intent goes, so anyone reading the else branch is misled. I'll rename these to namesAdapter and intentIntro so each name says what it holds.

Receiver registration currently checks Build.VERSION.SDK_INT >= 33 before calling the registerReceiver overload that takes Context.RECEIVER_EXPORTED. The comment above it already explains that the flag overload starts at API 33. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value with a name. The comparison stays >=, so devices at exactly 33 still use the flag overload and older ones use the plain one. I'm deliberately not changing the exported flag or the intent filter actions, since that would be a behavior change outside this cleanup. EditGroupActivity gets the same kind of local renames at the same time, for example oa becomes groupArray.

Every rename is local to a method, so there are no other references in the project to update. Compiling is the main check. A manual pass through adding a member and finishing group creation from both branches of the navigation condition should show the autocomplete list and the intro screen working as before. No new test is really needed. If one exists, it should only confirm that the receiver still registers on API 33 and on a lower level.